The track-list fragments, and several other fragments, still cast `mSupportFragmentManage` to `SupportFragmentManage` before calling `removeFragment`. They also cast the result of `App.getSrcFileUrlArray().get(0)` to `TrackFileInfo`, even where the types no longer require it. These casts clutter the code, keep imports that would otherwise be unneeded, and trigger redundant-cast warnings. Clean them up so the code relies on the declared types directly and builds without those warnings. Behaviour must not change.

In the device track list, `onClickEdit`-style handlers build a `CommonBatchEditFragment` and remove it through `((SupportFragmentManage)mSupportFragmentManage).removeFragment(frag)`. The next-play and delete paths read `(TrackFileInfo) App.getSrcFileUrlArray().get(0)`. Both casts are probably leftovers from when the field and the array were typed more loosely. Now `mSupportFragmentManage` probably exposes `removeFragment` through its declared type, and `getSrcFileUrlArray()` probably returns a list typed to `TrackFileInfo`, so the compiler flags the casts as redundant. I still need to confirm both declarations in the base fragment and in `App` before relying on them.

The fix is to drop the casts and, with them, the `SupportFragmentManage` import, since nothing else in the file uses it. I could instead add warning suppressions or keep the casts "for safety". Neither earns anything, because a redundant cast changes no runtime behaviour. The same pattern appears in the phone track list, the folder list, the favorites list, the search results, the radio lists and the EQ fragment. I am treating them all together so no file keeps a stale import. In the EQ fragment the `onSuccess(EqSelfDefineMode data)` cast goes as well. If any `mSupportFragmentManage` is declared with a wider type somewhere, removing the cast there would break compilation, so I have to check each class.

Nothing needs a new test because behaviour is identical. The compile itself is the check. Existing flows should still work: the edit entry at position 0 still removes the batch-edit fragment, and next-play and delete still read the first source entry, null checks included.